The category edit and delete tests currently work on Sleep, stored as cat1, which also happens to sit at list position 1. Because the category number and the row index line up, the tests would still pass if editing or deleting touched whatever category matches the row's position instead of the row's own category. I want these two tests to use a row whose position differs from its category number, so that such a mix-up fails. Renaming, changing daytimes, the reverse-scale mirroring, and deletion should each be checked against the correct category's stored data.

The category list puts Anxiety (cat3) first, then Sleep (cat1), then Mood (cat2). This order comes from the deletion test, which used to expect the remaining order "cat3", "cat2", "" after Sleep was removed. Both editCategoryAndReverseScale and deleteCategory act on Sleep. Sleep is cat1 and appears at index 1 of titles(), and entry(day, a, b, c) writes its values in category order, so cat1's value is the first slot. Those coincidences can hide a whole class of mistakes. Code that reads the tapped row's list position and treats it as a category number would still hit cat1, rename it, mirror its values, or blank it, and the assertions would all hold.

Anxiety is the row that separates the two readings. Its list position is 0 and its category is cat3. A position-for-category slip there would reach for a different category, or for none. So I am moving both tests to Anxiety. Adding a third test would leave the two existing ones weak, while moving them keeps the coverage focused and the file small.

For the edit test, the test data has to put interesting values in cat3's slot, so the entries become (4, 4, 3), (4, 4, 99) and (4, 4, 10). The first two categories get a neutral 4, which the mirror would turn into 6. That is why mirroring should be proven on the third slot alone: 3 turns into 7, 99 stays 99, and 10 turns into 0. The "no" branch still runs on Mood and should leave everything alone. After renaming to "Anxiety level", I check cat3 in prefs: the name is stored, noon and reverse are set, and evening and dayaverage are cleared. The renamed title must now appear at titles().get(0), not at index 1. The untouched 4s in the first two slots also show that the mirror did not spread to other categories.

For the delete test I keep the original entries (3, 4, 0) and (6, 8, 1). Cancelling must keep "Anxiety" in cat3. Confirming must clear cat3's name and its morning flag, and the order should collapse to "cat1", "cat2", "". The visible titles become Sleep then Mood. Only the third slot of each entry turns to 99, giving (3, 4, 99) and (6, 8, 99). I also assert that cat1 still holds "Sleep". That is the direct check that the deletion did not land on the category whose number matches the row's position.

One edge case deserves a thought: deleting the first row shifts everything up. If the production code deleted by row index after reordering, or cleared the slot before updating the order, Sleep could end up wrongly affected. The explicit cat1 name check and the untouched first-slot values catch that. Whether the reverse-scale prompt and the edit dialog look up the category the same way as the delete path still needs a look in the fragment code. The tests now cover both paths in any case.

Nothing else has to change, since the helpers rowMenu, values, titles and assertOrder already work by row title and slot. The comments above each test should say that Anxiety is chosen because its position and its category differ, so nobody swaps it back to Sleep for convenience.